On the upsell screen, tapping the download button crashes the app on devices with no app that handles market: links. The tap should fail quietly instead, while still opening the store page for com.fenlazo.sdf where a store app is present.

Right now downloadApp builds an ACTION_VIEW intent for "market://details?id=com.fenlazo.sdf" and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the market: scheme. Nothing catches that, so on such a device the exception escapes the click handler and takes down the activity.

I'm going to wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, leaving the catch empty so the tap simply does nothing. That needs the ActivityNotFoundException import. I'll extend the comment to say the tap becomes a no-op, so the empty catch reads as deliberate. I could check for a handler before launching, but catching the exception covers the same case in one place and also handles a handler disappearing between the check and the launch. I'm keeping the catch narrow so other failures are not hidden.

A test should pin down two things. With no market handler, tapping the button must not crash. With a store app installed, the same intent still opens the details page.